HttpResponseReader's execute and readResponse both require a full ActivityComponent, yet all they need is an object that exposes a connection. Callers with only a connection in hand cannot reuse the reader. It should accept anything that supplies a connection, so it can be reused and tested more easily.

Right now both execute and readResponse take an ActivityComponent, and the only thing they read from it is client.connection, which they cast to HttpURLConnection to get responseCode and responseMessage. Tying the reader to a whole activity component is too heavy for that. I am switching the parameter type to ConnectionHolder, a narrower abstraction in app.component that only has to expose a connection, and updating the import to match. I am not passing the HttpURLConnection in directly because that would change every call site's shape and move the cast out to the callers. The holder keeps the existing call pattern intact.

ConnectionHolder needs a connection property. ActivityComponent probably has to implement it, or callers need to adapt, so existing callers keep compiling. I still need to check those call sites in the other files. Because the cast to HttpURLConnection stays, a holder carrying some other connection type still fails just as it does today. A test should build a plain stub holder around a fake HttpURLConnection and check that readResponse copies the status code and message into transfer.